The fragment that lists documents received from WeChat wires up its pull-to-refresh layout through a listener type, callback names and layout methods with unclear, meaningless names. Nobody can tell from reading it which callback handles refresh and which handles load more, or what the calls on the layout do. Sibling screens are being moved onto the refresh library's own public API at the same time. This screen should read the same way and keep its behaviour: a pull reloads from page 0, ends the refresh and keeps load-more off, and the first visit refreshes once by itself.

Today initListeners registers an anonymous object of an oddly named listener type on mBinding.refreshLayout. One override is empty. The other calls queryOutFileData(0), then two more oddly named methods on the layout, one of which takes false. Further down, when autoRefresh is still false, the fragment posts a call to a no-argument layout method whose name is the same as the listener callback's. That makes the code very hard to follow. Other code uses a SmartRefreshLayout, so I read these as SmartRefreshLayout's calls: the listener is OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The two calls after the query are finishRefresh and setEnableLoadMore(false), and the posted call is autoRefresh.

I will use the library's public names directly and not add a wrapper or helper. The base fragment, the other-app fragment, the finish fragment and the document select activity are being moved to the same names. A shared abstraction would be a larger change than a rename. The fix means swapping the two imports for OnRefreshLoadMoreListener and RefreshLayout, and then renaming the registration, both overrides and the three layout calls.

Behaviour must not move. onLoadMore stays empty. onRefresh still queries page 0, then calls finishRefresh, then setEnableLoadMore(false), in that order. The first refresh is still posted so it runs after layout, and only when autoRefresh is false, which the code sets to true right after. The surrounding spaceId handling is left as is. One thing still needs a look: finishRefresh runs right after queryOutFileData returns, so if the query is asynchronous the spinner may close before the data arrives. That is existing behaviour, and I am not changing it here. A test should check three things. A pull calls queryOutFileData with 0, ends the refresh and leaves load-more disabled. The first visit triggers exactly one automatic refresh. A later visit does not trigger another.